Each of the UI test classes (browse, ads, post and others) carries its own private helper for tapping a cell in a post grid, and the copies have drifted apart: some look a cell up by its title, others by its position, and they build and click the cell in slightly different ways. I want one shared way to tap grid cells that every suite uses, so taps behave the same everywhere and a fix only has to be made once.

In the browse tests, the private tap(GridView, int) calls performItemClick with grid.getChildAt(position) as the view and grid.getAdapter().getItemId(position) as the id, then runs the device for 300 ms. The other suites keep their own copies that build the cell through the adapter's getView and pass the position as the id. getChildAt only returns a view if the grid has laid out that child, so the browse helper quietly depends on layout in a way the others do not. I'll give Device, which already owns openDrawerEntry and run, two tap overloads: one by position that builds the cell via the adapter, clicks it and runs 300 ms, and one by title that finds the cell whose txtViewPostName matches and delegates to it. Both will take an AdapterView so grids and lists share them. A static text(View, id) helper joins them, since the title lookup and several tests read a TextView the same way.

In this file I only swap the two-argument calls for device.tap and delete the private helper. The difference to check is the id: the shared tap passes the position rather than getItemId, so I need to look at the grid click listeners to confirm they rely on position, or that item ids equal positions. The existing assertions, such as assertPostShown(main, 312) after tapping the second updated cell and 212 at the end of the region drill-down, should keep passing and pin this down.